The generated ASN.1 class for the included MBS security container is cluttered with redundant casts in its range checks. It writes `(long)1L`, `(int)1`, `(int)255` and `(int)keySetList.length` even though the operands already have those types. This makes the bound checks for numKeySets and keySetList harder to read and review, and it produces lint noise. I want these checks rewritten without the pointless casts. Behaviour must stay exactly the same: the same bounds, the same exceptions and the same output in every encoder, decoder and printer.

Each encode and decode path in this class runs two kinds of bound checks. The first compares numKeySets.value against the bounds 1 and 255 and throws Asn1ConsVioException when the value falls outside them. The second does the same for keySetList.length. These checks appear in the binary decode, the JSON-style encode, the XER decode, the XER encode, and, inside the XER encode, once more just before the loop over the list. The print method also loops up to keySetList.length. Everywhere, the literals carry casts: (long)1L, (long)255L, (int)1, (int)255, and (int)keySetList.length in the print loop.

These casts do nothing. A literal with an L suffix is already a long, an unsuffixed integer literal is already an int, and an array's length field is an int. So every cast converts a value to the type it already has. The only cost is readability, and in code whose whole job is to enforce constraints, I want the bounds to read plainly.

I could also pull the repeated checks into a helper, or drop the duplicated keySetList.length check in the XER decode and XER encode paths. I'm choosing not to, because both would change the structure of the class. This class follows the same pattern as its siblings, and the other changed files probably get the same treatment, so keeping the edit to cast removal keeps it mechanical and easy to verify. Removing the duplicate checks would also touch control flow, and I'd rather do that separately if at all.

I need to confirm that no comparison changes meaning. numKeySets.value is compared as a long with 1L and 255L, both before and after. keySetList.length is an int compared with int literals. The `<` and `>` operators stay exactly as they are, so the values 0 and 256 still fail and 1 and 255 still pass. The comment in the binary decode notes that the range check runs right after the value is read, so a value such as 0 or 256 fails before any later key is parsed. That ordering stays the same. The other comment says numKeySets is never checked against the list's actual length. That is a gap in the code, not something this cleanup is meant to address, and I'm not changing it here.

Nothing outside this file depends on the casts. The exception messages stay the same: the field-name strings "numKeySets.value" and "keySetList.length" and the offending values passed along with them. The print loop's bound is the same int. The other generated classes touched alongside this one probably just need the same literal cleanup, and I should check that none of them relies on a cast that actually narrows a value. A narrowing cast, such as a long length cast to int, would change the code's meaning and would have to stay.

For tests, I'd pin down the boundaries on each path. numKeySets should accept 1 and 255 and reject 0 and 256. keySetList should accept lengths of 1 and 255 and reject 0 and 256. The encoders should reject the same out-of-range values before writing the field. A round trip of a valid structure through each encoding should produce the same bytes or text as before. Comparing the encoded output before and after the cleanup is the simplest way to show that the behaviour has not changed.